In the server settings panel, an address whose host contains an underscore (for example "N_1") or whose port is not a number (for example "x1") does not come back correctly after it is saved and the panel is reopened. The host and port fields should again show exactly what the user typed, the stored address should keep that text, and an empty port should still mean 5182. Users must be able to see and fix what they typed.

When the panel fills its fields from the tree, it parses the stored address with java.net.URI and takes iHost from getHost() and iPort from getPort(). The stored value is probably kept as written (the test expects "nexus://N_1:5182" and "nexus://h:x1"). But URI only fills in a server-based host when the authority is a valid hostname with no port or a numeric port. For "N_1" or a port like "x1" it falls back to a registry-based authority, so getHost() returns null and getPort() returns -1. The fields then show "null" and "-1" instead of the typed text.

I could reject such input, or drop URI and parse the whole string myself. But URI already handles the scheme and the normal cases, and the existing comment says -1 is shown on purpose for an address without a port. So I only step in when iHost is null. In that case I take getAuthority(), cut the last ":" and what follows to get the host, and take the rest after the colon as the port. If there is no colon, the host is the whole authority and the port is empty. I should still check whether GUI2Tree writes these values verbatim, as the test assumes. The test should round-trip through GUI2Tree and Tree2GUI twice: "N_1" with an empty port must give "nexus://N_1:5182" and fields "N_1"/"5182", and "h"/"x1" must give "nexus://h:x1" and fields "h"/"x1".